The pagination adapter's scroll handling calls RecyclerView and LinearLayoutManager through short, opaque method names (u1, s, G2) rather than the public API. This makes the code hard to read, easy to break when the RecyclerView library changes, and likely to fail compilation against other builds. It should use the documented RecyclerView API with the same behaviour as today.

Right now, when the adapter is attached, q2 registers scrollListener with recyclerView.s and hooks dataSourceListener into the PagedList2 callback. When it is detached, D2 unregisters the listener with recyclerView.u1 and clears the callback to null. Inside the listener, G2 on the LinearLayoutManager gives the last visible item position, and that position drives the paging check against the data source. These are clearly the add, remove and last-visible-position calls, but their names don't say so. They only work against one specific RecyclerView binary.

I'll switch to addOnScrollListener, removeOnScrollListener and findLastVisibleItemPosition. Each is a one-to-one rename and keeps the same arguments and return type, so the attach/detach symmetry and the null-layout-manager early return stay as they are. The overridden q2 and D2 themselves probably map to onAttachedToRecyclerView and onDetachedFromRecyclerView. Renaming overrides depends on what the base class exposes, so those stay for now. Other call sites in the project likely use the same short names and need the same pass. A test should check that attaching and then detaching leaves no listener on the RecyclerView, and that scrolling near the end still triggers loading.